Screen titles and soft-key labels each carry their own copy of the "white text with a black outline" drawing. Both should come from one shared routine, so the outline looks the same everywhere and a future style tweak only needs making once.

Right now FrameworkScreen.drawTitle sets the title font and works out the horizontal centre as GameMIDlet.o_2 >> 1. It then draws the title four times in black, offset by one pixel left, right, up and down around top y 4, and finally once in white at (x, 4) with TOP | HCENTER. SoftKeyCanvas.drawLabel does exactly the same four black passes and one white pass for a command label that has no image. I'll move that into a package-visible static drawOutlined(graphics, text, x, y, anchor) on SoftKeyCanvas. drawLabel will call it when the image is null, and drawTitle becomes a single call after the clip and font are set.

Order matters. The clip and TITLE_FONT must still be set before the outline call, because the helper only changes colour and never touches the font. The offsets are the same as before, x±1 and y 3/5 around 4, so the title should render pixel-identically. A test, or a visual check, should confirm that the title position and both soft-key labels are unchanged. It should also confirm that the image branch still skips the text entirely.